The action sheet component in the `page` package is named `Div`. That name says nothing about what it does: it dims the page with a backdrop and reports item taps by index. Call sites such as map navigation and phone-call sheets read as generic containers. Rename it to `ActionSheet` so the code says what it is.

Right now `page.Div` is the class documented as the action sheet. It is a `ViewContainer` that, while open, covers the page with a dim backdrop and shows its items above a cancel item. A tapped item reports its 1-based index, and cancel or the backdrop reports 0. In `MapNavigationLambda`, the vif branch adds `new Div()` as a child, and the default branch casts its receiver back to `Div`. Yet that branch already checks the parameter under the label `$this$ActionSheet` and reads an `ActionSheetEvent`. The type name is the only part that disagrees. I'm doing a plain rename and not adding a subclass or alias, because keeping both names would leave two words for one thing.

The rename has to reach every use. That covers the import and both uses in this file, plus `PhoneCallLambda`, `ShopContentLambda`, `ItemRenderer`, `ItemAction`'s field and constructor, `PageData`'s `open` cast and its `textItem` calls, and the Kotlin `DispatchCallback` constructor and cast. Any reference I miss will probably fail to compile or fail a cast at runtime. Behaviour should not change, so a test should check that the map-navigation sheet still opens and that an item tap reports its 1-based index while cancel reports 0.